IncreaseQuotaUseCase and similar use cases deliver repository results through q70.a_2.c(), and it is unclear which thread that is. Callbacks and loading views touch the UI, so results should visibly arrive on the Android main thread.

In executeUseCase, canApplyForIncreaseQuota() is observed on q70.a_2.c() before LoadingObserver runs onNext and hands the IncreaseQuotaInfo to the use case callback. LoadingObserver handles errors and loading state. The name does not say which scheduler it returns, though it is probably meant to be the main thread. Anyone reading this has to trace it to be sure that UI work is safe. I will use AndroidSchedulers.mainThread() instead, so the call states its intent directly. Everything else in the chain stays as it is: the observer, the onNext body and the error handling.

I write the scheduler as a fully qualified name rather than adding an import. That keeps each edit to one line and the same in every use case. The same swap goes into TradeQuotaUseCase, UserTradeQuotaUseCase, RiskLimitUseCase (including its comment), the sound and dialect use cases, AppPlaceHolderUseCase and AuthcodeLoginUseCase. Any other callers of q70.a_2.c() still need a look. A test should check that onSuccess runs on the main looper. Plain JVM tests will need the main-thread scheduler overridden through RxAndroidPlugins.